The weather loader in LoadClass opens a connection to the weather XML feed on every background refresh, but the response stream is never closed. With periodic updates this leaks connections and file handles over time. The stream should always be released after each load, whether parsing succeeds or fails partway through.

Right now doInBackground hands conn.getInputStream() straight to myParser.setInput and never keeps a reference to it. When the parse loop finishes, or when anything inside the try throws and the catch logs it and sets mResultStr to an empty string, the stream is simply abandoned. Because this task probably runs repeatedly, the unclosed sockets and descriptors pile up until the garbage collector gets around to them.

I'll declare an InputStream before the try, assign it from getInputStream, pass that variable to the parser, and close it in a finally block. try-with-resources would be neater, but it depends on the source level this module compiles at, which I still need to confirm, so an explicit finally is the conservative choice. The null check covers failures that happen before the stream is opened, such as a bad URL or a connect timeout. An IOException from close() is swallowed so it cannot replace the empty-string result the catch already set. The other LoadClass copy has the same pattern and needs the same fix. A test should check that the stream is closed both after a normal parse and after a parser exception.